The editor's navigation-keyboard method and a field on PreferenceSpec are getting new names. This activity still uses the old names, so it will not build. Keyboard switching and the sorting of backup entries into settings and licence data should work exactly as before.

Today the keyboard switch in this activity logs "NAV" for case 4 and calls editor.showNavKeyboard(). The other keyboard calls, as DeferredAction shows with showKeyboardK2, put "Keyboard" first, so the navigation one becomes showKeyboardNav to match. In the backup-options scan, entries under "shared_prefs/" are looked up with PreferencesBackup.findPreferenceSpec. A spec whose type equals 3 sets hasLicense, and any other non-null spec sets hasSettings. That field is now called selectionPrefix. Its meaning is unclear from the name, but the value 3 and the null checks stay the same.

I update the call sites directly instead of keeping a forwarding alias. An alias would leave two names for one action. DeferredAction changes along with this file, and other callers probably still need a search. Tests should check that case 4 still shows the navigation keyboard, and that a restore archive sorts its prefs entries into the same options flags as before.